Several background runners (the animated, memories-color and moment finders, plus a couple of other branches) validate arguments and start their coroutines through in-house helpers. Those helpers take unexplained arguments, such as a pair of nulls and a trailing numeric flag, so the reader cannot tell which context or start mode a job gets. We want these spots to use the standard Kotlin runtime checks and the ordinary kotlinx.coroutines launch, with context and start mode stated explicitly. Behaviour must not change: same checks, same messages, same scopes, same completion chains.

Right now each branch of `TaskRunnable.run()` starts by checking its captured values with `MiretixEncoderUtil.checkNotNullParam` and, after pulling an item out of a list, `MiretixEncoderUtil.checkNotNullWithName(item, "get(...)")`. The three finder branches then start work with `Launcher.launch(GalleryUtils.defaultScope, null, null, new ...Coroutine(...), 3)`. I am reading the two nulls as "no explicit context" and "no explicit start mode", and the trailing 3 as a bitmask saying both should fall back to defaults. That reading is probably right, but nothing at the call site says so, and that is the readability problem.

The fix is to call the standard APIs directly. Null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact names passed today ("this$0", "$sql", "$list", "$onComplete", "get(...)" and so on) so that any failure message reads the same. The launches become `BuildersKt.launch(GalleryUtils.defaultScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That spells out what the defaults meant instead of encoding them in a mask.

I could keep the wrapper and give it clearer names, or add a small local helper. But that still leaves a private indirection in front of a library call whose behaviour everyone already knows. The same migration is happening in `VaultSettingActivity`, `SaveBitmapCoroutine` and another `TaskRunnable`, so going straight to kotlin/kotlinx is consistent across the codebase.

The edge cases are in the control flow the comments describe, and none of it should move. In the animated branch any `Exception` is caught and the chain completes, so a null item failing the `get(...)` check still ends through the catch. In the memories-color branch only `OutOfMemoryError` is caught, so a failing check leaves `run()` without calling `onComplete2`. That is what happens today, and the replacement must not start catching it. In the moment branch a null item again goes through the `Exception` clause. All of this depends on the new check throwing an ordinary runtime exception, just as the old helper did. I believe that holds, but it is worth confirming the helper's exception type before relying on it.

The order of side effects must also stay the same: `taskCount` advances before the file check in the color branch, the stop condition (`taskCount >= size()` or `findJob == null`) is evaluated first, and the "empty list stored" fallbacks are untouched. Case 0 still ends in `throw null` after its checks. I only replace the `Launcher` import. `MiretixEncoderUtil` stays imported because other parts of the file probably still use it, and that needs a look before anyone deletes it. The remaining files that call `Launcher`, `CoroutineBuilders` or the helper's `lazy` and `throwLateinit` follow the same pattern. Those include `LazyKt.lazy` with the stdlib `LazyThreadSafetyMode`, and `Intrinsics.throwUninitializedPropertyAccessException`.

A test should drive each finder branch over a short list and assert three things. Each item whose bitmap or launch path is reached starts exactly one coroutine on `defaultScope`, scheduled with `CoroutineStart.DEFAULT`. The chain reaches `onComplete` once `taskCount` passes the end of the list or `findJob` is null. An empty list completes at once. It should also pin down the null-item behaviour per branch: completion for the animated and moment finders, and no completion for the color finder. Finally, it should check that a null captured argument fails with the same parameter name in the message.